The settings class does not build. Its method signatures, its currentApplication field and the mobile-app sync loop all refer to the setting type and application kinds through `$`-joined names, ApplicationSettings$TYPE and ApplicationSettings$APPLICATION. These names are unclear and do not resolve to anything usable in source. Callers such as the mobile-app settings list import them the same way. I want the types to be proper members of the settings class so callers write ApplicationSettings.APPLICATION.MOBILE_APP and ApplicationSettings.TYPE. Each constant must keep the numeric id already stored in the database, so saved rows still load.

Today every load, save and delete method in the settings class takes an ApplicationSettings$TYPE, an ApplicationSettings$APPLICATION, or both. The private currentApplication field uses the same names, and so does the loop that fills in missing MOBILE_APP defaults. createSetting also calls ApplicationSettings$TYPE.fromIdInDatabase and compares the result against BOOLEAN, COLOR, DOUBLE, INTEGER and STRING. The body of the class contains no declaration I can rely on for these `$` names. That form is not how source code refers to a member type, so the class and everything that depends on it fail to compile.

My fix is to declare both enums inside the class and change every reference to the dotted form. TYPE has BOOLEAN, INTEGER, DOUBLE, STRING and COLOR with database ids 0 to 4 in that order. It also has a getter for the id and a static fromIdInDatabase that scans values() and returns null when no constant matches. APPLICATION has GENERAL, LBS_EDITOR, IPS_EDITOR and MOBILE_APP with ids 0 to 3. I choose nesting over separate top-level files because every reference already qualifies the types through the settings class. Nesting keeps that qualification and keeps the type and application enums next to the only code that stores and reads them. I could keep or introduce top-level classes that carry a `$` in their name, but that would be confusing and would collide with how member types are named internally.

The ids carry the real risk. The type column and application_id are probably written from getIdInDatabase in the SQL helpers, which I still need to check. That makes the numbers a persistence contract, not just labels. If I reorder or renumber them, existing rows become orphaned or get read as the wrong type. So I state the ids explicitly rather than relying on ordinal(), and I document in javadoc that they must stay unique and unchanged. fromIdInDatabase returning null is intended. createSetting already logs "has no valid type" for that case and returns null, so an unknown stored id should not throw.

The behaviour of the methods themselves does not change; only their type names do. The put…IfMissing helpers still insert the default when the loader returns null. loadInteger and loadDouble still turn a missing row or malformed text into null. loadBoolean still returns null for both a missing row and unparseable text, through separate paths. loadSettings still returns null for a null application. I am leaving all of that as it is.

Other files follow the same pattern, so the task does not stop at this class. The mobile-app settings list imports ApplicationSettings$APPLICATION and builds its BooleanSetting entries with MOBILE_APP. It needs to import ApplicationSettings and use the dotted name. Location refers to its Column and LocationType the same way, and ScreenProperties does so for Column, ViewMode and Type. Those need the same treatment, plus any import a nested Column needs. The Setting subclasses and anything else that takes an application or type parameter probably need the same edit too, and I still have to search the project for the remaining `$` references.

A test should first confirm that everything compiles against the dotted names. It should then check that each TYPE constant returns the expected id and round-trips through fromIdInDatabase, that an unused id such as 5 or -1 yields null, and that no two constants share an id in either enum. It is also worth asserting that MOBILE_APP maps to 3 and GENERAL to 0, since rows saved earlier depend on those numbers. If a database fixture exists, saving and reloading a setting of each type under MOBILE_APP would confirm that the rest of the code still agrees with those ids.